If the user leaves the splash screen before its one-second delay runs out, the next page (the login screen, for example) still opens over whatever they went to. Leaving or destroying the splash within that second should open nothing.

Right now the splash builds an Observable with a 1000 ms delay, observes on the main thread, calls nextPage() in doOnComplete and subscribes a NoOpObserver. Nothing keeps the subscription, so when the activity is destroyed early the timer keeps running and nextPage() still fires. That starts the next activity from a dead splash. The subscribe call hands back no Disposable I can hold onto, because a NoOpObserver is passed in. So I will capture the Disposable through doOnSubscribe, keep it in a nullable field, and dispose it in onDestroy before calling super.

Disposing after the delay has already completed does no harm. The field stays null if subscription never happened, which the safe call covers. A Robolectric test should set up the splash, then pause, stop and destroy it. It should idle past the delay, say 1500 ms, and assert that no next activity was started. The existing test that follows the splash to the login activity must still pass.